On the first password-reset screen, a correct verification code takes the user straight to the next step, and the phone number and code are never checked with the server. The check should go through the presenter first. Also, the "验证码有误" toast shows a stray colon and an empty message.

Today, when the entered ckeckNumber matches UserPreferences.checknumber, the fragment clears the stored code and calls forNext(2, null) directly. Moving on therefore depends only on a local string compare. The server never gets a request tied to tel and the code, so no real confirmation step happens. I'll hand this off to the presenter through a rePasswordForNext(tel, ckeckNumber) call, which probably needs adding to the presenter and its interface. The presenter should then report back through the view callback, so the fragment stops advancing itself. I still need to check how that callback reaches forNext with the right step.

In the result handler, the res == 1 branch only runs when msg is null or empty, yet it appends msg to "验证码有误：". That yields a dangling colon, or "null". I'll show just "验证码有误". A test should confirm that a matching code calls the presenter with tel and the code and does not advance right away, and that the error toast has no trailing text.